The scheduled-transaction form doesn't hold everything its save action needs. The rule's time zone is worked out on demand instead of being kept as form state alongside the other fields. Nothing tracks whether a save is already running, so a second tap on Save can fire another save. The route also builds a TransactionForm that the schedule editor doesn't use. The form should keep its zone and an in-progress flag as state so the save is guarded and reads everything from one place.

Today ScheduledRoute builds a MutableStateHolder for each typed field: type, amount, accountId, categoryId, description, frequency, interval, firstDate and error. Next to those it keeps a TransactionForm built from the rule and a zone() method. That method returns ZoneId.systemDefault() for a new rule, or ZoneId.of(rule.timezoneId) for an existing one. The new save action, RecurringRuleBody, takes its inputs as observable values, including a zone and a saving flag. It returns early when saving is true, sets the flag before ScheduleStore.launchSave, and clears it in both the success and the failure callback. So the route has to provide those two holders.

I'll store the zone as a string id in a MutableStateHolder, set to the system default id for a new rule and to rule.timezoneId otherwise. That matches how the other fields hold text, and the body can parse it, probably with ZoneId.of inside its validation. I'll also add saving, starting at false. The route seems to use the form field for nothing, so I'll drop it, and remove zone() since the holder replaces it. Callers of zone() and form elsewhere still need a look. So does the localDate helper, which takes a rule's time and gives its day in the rule's own zone and may still read rule.timezoneId directly. Tests should check two things. A new route's zone starts as the system default id and an edited rule's zone starts as its timezoneId. A second save tap while saving is true does nothing, and the flag returns to false after both success and error.